When a ringing scanner screen (the QR stop screen or the NFC stop screen) is destroyed without the alarm being stopped or snoozed, for example because the phone is rotated, it keeps what it took on creation. The wake lock stays held, the vibration keeps going, and the call listener stays registered, so a later incoming call still reaches the dead screen. Destroying a scanner screen mid-ring should release all three, so the replacement screen can take them fresh and nothing leaks or double-fires. The ringing dialog has the same problem.

Right now the scanner activities' onDestroy only interrupts threads, swallowing a NullPointerException, then calls finish() and super.onDestroy(). The wake lock, the vibrator and the phone state listener registered in onCreate are only given back on the stop or snooze paths. A rotation destroys the activity without going through those paths, so the old instance keeps the wake lock held and the vibrator running. Its listener also keeps reacting to call state changes. The new instance then acquires its own set on top. The fix belongs in onDestroy for both StopScannerNFC and StopScannerQR, and it mirrors what I'm doing in SvegliaDialog. If the wake lock is held, release it. If the alarm type uses vibration (alarmType != 0), cancel the vibrator. Unregister the listener with LISTEN_NONE. The isHeld guard keeps this from breaking when stop or snooze already released the lock.

I prefer this over moving acquisition into onStart/onStop or retaining state across configuration changes. Those would restructure how the screens start ringing. Release-on-destroy lets the new screen reacquire as it already does. While in these files I'm also fixing the "two minutes back" adjustment for short alarms. It subtracted from the minute field alone, so at minute 0 or 1 it went negative. Routing it through Calendar wraps correctly.

The test builds each scanner with vibration-type prefs and NFC enabled. It checks that the latest wake lock is held and the vibrator is running, then destroys the screen. After that the lock must not be held, vibration must have stopped, and setting the call state to ringing must not stop the sound. It then resets the call state to idle before the next class. Because the test destroys the screen itself, tearDown must skip destroy() when the activity is already destroyed.